The mint filter dialog, and the sibling picker dialogs built the same way, call the support library through short, opaque member names: d(), e(), fa(), i(), n(), S(), builder methods a/b/c, and adapter types d_2 and v. These do not match the documented DialogFragment, LoaderManager, AlertDialog.Builder and SimpleCursorAdapter API. The code is hard to read and review, and it is fragile against the library it is meant to build with. The dialogs should use the standard, readable API names and keep exactly the same behaviour: buttons, list contents and loader reloads.

MintFilterDialog extends SmallScreenDialog and works through a set of single-letter members. It overrides n(Bundle) to build its dialog and S() to hook up the neutral button and the loader. It reaches the host activity with d(), the loader manager with d().e(), the fragment manager with d().d(), the shown dialog with fa() and its arguments with i(). The builder type is android.support.v7.app.l.a_2, and its methods a, b and c are overloaded by argument shape. None of this says what it does, and a reader has to infer every call from context and comments.

The fix is to name each call after the documented support-library member it plainly matches. n becomes onCreateDialog and S becomes onStart. d() becomes getActivity(), d().d() becomes getSupportFragmentManager(), and d().e() becomes getSupportLoaderManager(). fa() becomes getDialog(), i() becomes getArguments(), and on the loader manager a becomes initLoader and b becomes restartLoader. The builder becomes AlertDialog.Builder with create(), its getButton is used for the neutral button, the adapter field becomes CursorAdapter, and the concrete adapter becomes SimpleCursorAdapter with the same constructor arguments. I could instead add thin alias methods in SmallScreenDialog, but that keeps two vocabularies alive. Using the real names directly is clearer, and the @Override annotations let the compiler check that onStart and onCreateDialog really override something.

The builder is where a careless rename can change behaviour, because b is used three times with different meanings. b(int) sets the title, b(View) sets the content view, and b(int, listener) adds the "new" neutral button. a(int, listener) is the cancel button, and c(int, listener) is the positive button. I map each call by its argument shape and by what the surrounding comments say. I also keep the conditions untouched: the positive button shows all rows when showAllRows is set, otherwise it offers clear-filter only when filterListener is non-null, and the neutral button exists only when canAddNew is set. The neutral button still gets a null listener in the builder and its real click handler in onStart. That way a click runs NewMintClickListener without the dialog dismissing itself, and the cast to AlertDialog in onStart stays valid because create() returns that type.

The trailing .e() on the loader returned by getLoader(loaderId), in reloadMints, has no obvious counterpart that I can confirm from here. Its comment says it forces the loader to load again. I leave that call as it is rather than guess, and it still needs a look. The reload bookkeeping also stays exactly as it is. The table code plus 100 is flagged in reloadMints. In onStart the flag is cleared before restartLoader, so a single request restarts only once.

The same renames go into StatusPickerDialog, CountryPickerFragment and MunitListDialogFragment, which share the pattern, and into the other dialogs built this way. It is worth checking that SmallScreenDialog itself exposes onStart and onCreateDialog under those names, probably by extending the support DialogFragment. Otherwise the new @Override annotations will not compile. The listener classes such as MintLoaderCallbacks probably touch the adapter through its old names too, and they need a look.

A test should open the dialog with a country argument and check three things. The title and cancel button are present. Exactly one positive button appears, according to showAllRows and filterListener. The neutral button appears only with canAddNew, and clicking it opens the edit dialog tagged "edit_row" without closing the list. It should also check that a pending reload flag causes exactly one restartLoader and is cleared afterwards.